Several Robolectric app tests each carry their own copy of the same helpers. One waits for the next activity of a given class to start and then builds it. Another installs a placeholder scorer model so the speech scorer can load. These copies have drifted: some use different timeouts, and when the wanted activity never shows up, their failure message gives no hint of what started in its place. The shared test support should offer these once, in a form every test can use. It should also let tests list which activities have started and get WorkManager running the way the app does at launch.

The shared test support object, AppStart, now has `launch`, which loops on `app.nextStartedActivity` and builds each started activity inline with a cast of `Class.forName` on the component's class name. Feature tests such as VideoSentenceDubbingTest and LevelTestResultTest each define a private `next(cls)` on top of `waitForValue`. VideoSentenceDubbingTest uses the default wait. LevelTestResultTest passes 20 000 ms and a 200 ms step. Both drain `nextStartedActivity` until the class name matches and throw "X not started" otherwise. VideoSentenceDubbingTest also writes a "model" file to the EN_US path in `LCDeliteAssetIniter.resources` and to `ds3assets/bundled` under filesDir.

I'll pull the intent-to-activity build out of `launch` into a public `open(intent)` and have `launch` call it. Then I'll add a public `next(cls, timeoutMs = 10_000, step = null)` that forwards the timeout and step to `waitForValue`, so LevelTestResultTest keeps its longer wait and other tests get a default. In the loop I'll record every class name drained from the queue. If the wait returns null, the AssertionError will name what did start. That error is the main diagnostic gain, because a test that misses a screen usually landed on a different one.

There is an edge case with draining. Activities started before the wanted one are consumed and passed over, which matches what the private copies did. Since `generateSequence` stops at the first null, each poll only looks at what is queued at that moment. The seen list accumulates across polls because it sits outside the lambda.

I'll also add `startedIntents()` and `startedActivities()` for tests that want to assert the order of starts rather than wait for one. They drain the queue the same way, so calling them consumes those entries. `installScorerModel()` moves in unchanged in behaviour. Permission granting stays in each test, since not every caller needs RECORD_AUDIO. `startWorkManager()` covers a different gap: the host runs no manifest providers, so WorkManager's InitializationProvider never runs. I'll try `getInstance` and initialize with a default Configuration only when it throws IllegalStateException, so repeated calls in one process are harmless.

Callers then switch to the shared helpers, and the unused Robolectric and Activity imports go. The Flutter link plumbing is being moved into `DartSide` by other edits. A test of this support would check that `next` skips earlier activities and returns the wanted one. It would also check that the failure message lists the class names that were started. The existing dubbing and level-test flows should still reach their screens.